The playback error handling in the main activity compares the TTS play result against bare numbers such as -1, -2, -3 and -4. A reader cannot tell which failure each number means without checking the engine. The checks should use the engine's named result codes, so the toasts stay tied to the right failures if the codes change. User-visible behaviour should stay the same.

Today the block after the play call treats a result of 0 as success. It shows one of four toasts for -2, -4, -3 and -1, and for any other nonzero code it just returns. The comment above it explains this mapping by hand, which shows the numbers are not self-explanatory. The fix is to compare against TTSEngine's named constants: ERROR_SUCCESS, ERROR_INVALID_PARAMETER, ERROR_SYSTEM, ERROR_NOT_SUPPOERTED_LANGUAGE and ERROR_NETWORK_NOT_CONNECTED. The odd spelling in the language constant and in the toast text is unclear, but I keep it as-is so I don't break a name that other code uses. I also leave the toast strings and the early return untouched.

The thing to check is that these constants already exist on TTSEngine with exactly the values the old literals had: 0, -2, -4, -3 and -1. If any differs, a toast would silently change meaning. Nothing else needs to change, but the comment could later refer to the names. A test should feed each code into this path and confirm the matching toast appears. It should also confirm that an unknown nonzero code still returns with no toast, and that ERROR_SUCCESS continues past the block.